In the list-entry DAO, the whole-table read (ordered by fetchedAtEpochMillis, newest first) and the table wipe are still written as inline SQL with their own row mapper. Most of the other cache DAOs are moving their whole-table reads and deletes to one shared mechanism. This DAO should follow them, so the table-wide queries sit in one place and the per-DAO row mapping is no longer needed.

Right now ListEntryDao_Impl.getAll opens a read transaction and runs the SELECT over anilist_list_entries ordered by fetchedAtEpochMillis DESC, mapping each row with readListEntry. deleteAll runs a raw DELETE inside a write transaction and returns Unit. Most of the other DAOs are switching to performSuspending with a CacheQueryAction carrying an integer id, in the same way that per-media lookups already go through MediaQuery(mediaId, n). Download jobs use ids 0 and 1, pages use 2 and 3, progress uses 7 and bindings use 8. For list entries I plan to use 5 for the read and 4 for the delete. I need to check that the action's dispatch maps those ids to this table's SQL, including the DESC ordering, so the behaviour does not drift.

The read result comes back untyped, so getAll casts it to List<AnilistListEntry> under @Suppress("UNCHECKED_CAST"), the same way getEntry already casts. deleteAll becomes a block body because the action's return value is not meaningful. Once this DAO stops using readListEntry, that mapper can go from the shared adapters file, and the ListStatus import it needed can go with it. Tests should check that getAll returns entries newest-fetched first, that an empty table gives an empty list, and that deleteAll clears only anilist_list_entries.